The small callback classes, such as PrioritizedTask, ViewConsumer, ActivityConsumer and AccumulatingTransform, expose public fields and constructor parameters with a leading dollar sign, like $action and $view. These names are unusual and awkward to read. They should use plain, conventional Java names, and behaviour should not change.

PrioritizedTask holds three public final fields, $view, $action and $field, and sets them in its constructor. When run is called it invokes the action with the view and the field's current value, and it ignores the TimeController. The dollar prefixes are legal Java, but it is unclear what they add, and they clutter every reference. I am renaming the fields and constructor parameters to view, action and field. The `this.` qualifier keeps assignment unambiguous, and nothing else in the class depends on the spelling. I am not adding getters or making the fields private, because that would change the public surface beyond a rename.

The fields are public, so any caller that reads task.$action directly breaks. I need to search the project for such accesses and update them. The sibling consumers and AccumulatingTransform get the same rename. A test should check that run still passes the view and the value read at run time, not the value at construction.